The ad-handling base activity has several local names that mislead readers. The interstitial entry point calls its mode parameter `isCheck`, which sounds like a boolean even though it takes values 1, 2 and others with distinct meanings. A flag that means "running on API 21" is named as though it decides on a view swap. The host setter's parameter is called `mainActivity`, although any activity can be the host. A few throwaway temporaries add noise. The names should say what they hold so the ad flow is easier to follow. Behaviour must stay exactly as it is.

The class wires up Ad Manager and AdMob banners and interstitials for whatever activity is set as host. In both square-banner paths it creates a local `adSize`, assigns `AdSize.MEDIUM_RECTANGLE` to it, and passes it straight to `setAdSize`. The local adds nothing, so I inline the constant into the call. Each method then reads as create, set unit id, set size, attach.

The naming that actually costs readers time is in `processDirectAd`. Its int parameter is `isCheck`, and the `is` prefix says boolean. The code does something else. A value of 2 with show-on-share disabled skips the ad but still calls `AdUtils.markAdAttempt`. When nothing is preloaded, a value of 1 marks an attempt and calls `checkProcessAd(false)`, a value of 2 only marks the attempt, and any other value does neither. That is a mode selector, so I rename it `checkMode`. The doc comment, the inline comments and the debug log string mention the parameter, so they change with it. The log text changes from "isCheck >>" to "checkMode >>". Nothing else depends on that string as far as I know, but it is worth a quick search for anything that reads logs. I considered replacing the magic numbers with named constants or an enum. That would change the public signature and every call site, so I am leaving that for a separate change and keeping the int. Renaming a parameter does not affect callers, because Java calls by position.

In the layer-type block, `requiresViewSwap` holds `Build.VERSION.SDK_INT == 21`, but the code under it only sets a software layer on `adViewContainer`. Nothing is swapped. I rename it `isLollipop` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays the same. The comment above it already describes API 21 or a "nexus" model name. `isNexusModel` stays as it is, and so does the surrounding try/catch.

The ad-break progress dialog builds a `SpinnerDrawable` named `circularProgressDrawable`. The name claims a shape the type does not promise, so `progressDrawable` fits better. The color lookup and the `setIndeterminateDrawable` call stay the same.

`setHostActivity(AppCompatActivity mainActivity)` stores a weak reference to its argument. The doc comment calls it the host and the field is `hostActivityRef`, so the parameter becomes `hostActivity`. Its type and the `WeakReference` wrapping stay the same.

Related cleanup is happening in the house-ads interstitial class: clearer bitmap-scaling variable names, a renamed helper inside the Glide target, and renamed view locals. None of those touch the members here, so nothing in this file needs to change to match them. Every edit here is local to one method. No field, public method name or signature type changes, and `processDirectAd` keeps its `(Callback, int)` shape. There is no new behaviour to test. A useful regression check is `processDirectAd` with a mock callback and the three mode values 1, 2 and another value. In the not-loaded path, it should confirm that the callback fires every time, that attempts are marked only for 1 and 2, and that `checkProcessAd(false)` runs only for 1. A separate check should cover 2 with show-on-share disabled, which returns early and marks an attempt. A compile check confirms that the inlined `AdSize` calls and the `VERSION_CODES` constant resolve.